The player tests have no way to watch real media requests or to simulate a server that drops and comes back. Two behaviours therefore go unchecked: a live stream should keep retrying reconnection while its server is still failing, and each series episode should be fetched through the player's own source, sending its usual User-Agent. The shared test support should offer a local media server for this. It should serve a real sample video, record what each request asked for and with which client, and be switchable to an "unavailable" state.

The test support class already runs a stub HTTPS server, but the player tests that use it can only look at the player's state. They cannot see the requests that reach the server. The only missing-server case they cover is a stream that never played. To test reconnection I need a stream that plays, then its server starts failing, and later recovers, all under the test's control. For episodes I want to check that the next one, 4002.mp4, arrives with the player's User-Agent string. That shows it went through the player's own data source and not some other client.

I'll add a small nested helper next to the existing one. It is plain HttpServer bound to 127.0.0.1 on port 0, so it takes a free port and needs no TLS setup, which ExoPlayer handles without trouble. It answers every path with the bytes of stubs/sample.mp4, read once at construction. Each hit is logged as the path plus the User-Agent into a list, and writes to that list are synchronized because the server threads add to it while the test reads it. An AtomicBoolean switches it to 503 with no body, which stands for a dropped server. A url(path) method builds addresses from the bound port, and stop() shuts it down with no delay.

The reconnect test plays to STATE_ENDED, sets the server down, waits for a player error, brings it back, and expects STATE_READY. That pins down that reconnection keeps trying while the server is still down. The episode test asserts the exact request entry. Both tests must call stop() so ports don't linger. The fix that makes reconnection retry belongs in PlayerManager and still needs a look there.